The data binding classes key their view-id lookups on hard-coded integer resource ids. Those numbers go stale whenever resource ids are reassigned, so views would silently end up in the wrong binding slots. The lookups should follow the current ids automatically.

In ItemInstructionSecondBindingImpl, the static block fills sViewsWithIds with two raw integers that map to slots 1 and 2. The comment says the constructor casts slot 1 to titleText and slot 2 to descText. Those integers only mean anything as long as the resource table keeps the same numbering. After any rebuild that shifts ids, the lookup either misses or grabs some other view. I'll swap each literal for the matching R.id constant, which here are btn_no_pop_up and btn_save, and add an import of com.soldevan.uboardandroid.R. ActivityDiceBindingImpl already uses R.id for most of its entries, so this is the existing style.

The slot numbers don't change. Only the keys do. The same fix is needed in every sibling binding class that still has literals. I still need to check that each name I pick is actually the one the layout gives that view, because a wrong name would compile cleanly and still bind the wrong view. A test should inflate each layout and check that titleText and descText are non-null and of the expected type.